ZoomStateCoroutine, the coroutine body behind zoom state updates, is built on a project-local continuation base class and a raw Function2. It should be based on Kotlin's standard suspend-lambda machinery with properly typed generics. That way it matches the other coroutine bodies and the coroutine runtime handles it as a real suspend lambda.

Right now ZoomStateCoroutine extends ContinuationImpl2 from app.continuations and implements the raw Function2 interface. Its sibling ZoomAnimationCoroutine in the same package, and CalendarMonthEffect in calendar.cell, are moving off their ContinuationImpl2 bases onto kotlin.coroutines.jvm.internal.SuspendLambda. Keeping this one class on the custom base would leave two parallel continuation hierarchies. The runtime probably also treats SuspendLambda specially for creation and resumption. So I swap the import and the superclass, and parameterize the interface as Function2<Object, Object, Object> so it no longer uses the raw type.

The fields scope and zoomState stay as they are. What I still need to check is whether the constructor's super call, invokeSuspend, create and invoke line up with what SuspendLambda expects, for example its arity-plus-continuation constructor. That may need adjusting elsewhere in the class. A test should launch the zoom state coroutine and confirm it resumes and completes with the same state updates as before.